The purse details screen code is hard to read and maintain. Callbacks, the composable lambda type, the composer, the padding values, the empty-slot sentinel, the string lookup, the default modifier, the row alignment and the layout-node setters all go through short names like `Oi.a_2`, `q_2`, `P_2` or `s1.i_2.e`. Their meaning is unclear. I want this file to use the standard Kotlin and Jetpack Compose names for those same things, matching the sibling screens that are being cleaned up the same way. The screen must look and behave exactly as it does now.

`PurseDetailsItem` is one class serving two composable bodies, chosen by `kind`. Kind 0 lays out a lazy column inside the incoming padding. Any other kind draws the single item: a title, a description, a row with a label and an action button, a divider, info rows and a trailing text. The class implements `Oi.f_2` and overrides `a(p1, p2, p3)`. It stores `onAction` as `Oi.a_2`, takes `zi.q_2.a` as its unit value and `androidx.compose.runtime.l_2.a` as its empty sentinel, and casts the composer to `m_2` and then `q_2`. It builds padding with `P_2`, reads strings through `g0_2.b0(composerImpl, id)`, and wires the row nodes through `s1.i_2.b/c/d/e/f`. None of these names say what they are, so anyone checking the change-flag logic or the node setup has to look up each symbol first.

These are all standard types and members with known names. `Oi.a_2` is a zero-argument function, so `Function0<Any?>`. `Oi.f_2` is the three-argument lambda, so `Function3<Any?, Any?, Any?, Any?>`. The composer pair is `Composer` and `ComposerImpl`, the sentinel is `Composer.Empty`, and `P_2` is `PaddingValues`. The node members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `T0.n_2.b` is the `Modifier` companion, `T0.c_2.j` is `Alignment.Top`, and `T0.a_2.c(modifier, composer)` becomes `composerImpl.materializeModifier(modifier)`. The sibling files get the same substitutions, so using them here keeps the package consistent.

I rename in place rather than adding typealiases over the old names, because aliases would keep the indirection. Switching the supertype to `Function3` means the override has to become `invoke`, since `a` no longer overrides anything. The casts of `listContent` and `onClick` have to move to `Function1` and `Function0` as well, so `E.i_2.a` and `u1.a` still receive the types they expect. `onAction` changes in the primary constructor and in both secondary constructors together. The imports follow: `g0_2` and `P_2` go, and `PaddingValues` and `materializeModifier` come in. Names I can't identify with confidence, such as `O_2`, `U_2`, `E.i_2` and the `c_2`/`a_2` layout helpers, stay as they are. Guessing wrong there would be worse than leaving them opaque.

The string lookups need care. `g0_2.b0` takes the composer explicitly, and `stringResource` takes only the resource id. I need to check that each of the five ids (2131820723, 2131820724, 2131820725, 2131820722, 2131820633) still resolves in this call context and yields the same text.

The bit logic must stay exactly as it is. In kind 0, when `changed and 6` is zero, the code still ORs in 2 when `f(paddingValues)` is false and 4 when it is true. Skipping still depends on `changed and 0x13` being 18, with `changed and 1` passed to `N`. The item branch keeps mask 0x11 against 16. The composite key fold, the `S || K() != compositeKey` guard, and the `Y()`…`p(true)` boundary that parents the row children all stay unchanged. Only the receiver and member names differ.

A test should confirm that the screen renders the same. It should check that the lazy column gets 24 horizontal and 0 vertical content padding, that the title, description, label and button sit in the same row and column structure, that the button is 55 wide and keeps zero padding, and that the string ids produce the same text. It should also check that recomposing with unchanged inputs still skips, that a changed padding value still recomposes the body, and that clicking the action button still reaches `onAction`.